Several local database helpers misbehave. Caching a job fair does not report the row it created. The dictionary and region lookups by id ignore the id or filter on the wrong column. The salary list comes back empty. Screens and tests relying on these cannot trust the cache.

JobFairDao's insert calls db.insert on hr_jobfair and throws away the result. Whatever the method returns therefore never reflects the new row. I will assign that result to the value the method already carries back, c, and check that c is what actually gets returned. Its querylocal also bumps currentPage as a side effect of reading the cache, which it should not. The other DAOs have the same kind of slip. ConstantDicDao.findById reads the whole table and casts the rows to Region. RegionDao.findById filters on bus_hour_id and concatenates the id into the SQL. querySalary asks for group 'Fpay' instead of 'FPay'.

Rather than adding new lookups, I am fixing these in place. The lookups will bind the id as a parameter on pkid, and findById will return ConstantDic. In the recruitment test, I want a fair with jobfair_no 9001 inserted through a JobFairDao built on the opened activity, with insert expected to return 9001. That holds only if jobfair_no is probably the table's integer primary key, which is worth confirming. The resume tests should pin the dictionary, region and salary lookups.